WebFrontFragment no longer compiles against its collaborators. They now present several former getter/setter methods as Kotlin properties: the view model's main VM and registration flag, the search-action live data that the fragment overrides, and the alert-dialog argument for cancelability. The fragment still calls the old method forms and passes the old argument name. It needs to use the current property and argument forms so the module builds again and keeps behaving exactly as before.

The fragment talks to WebFrontViewModel through method-style accessors. It calls setMainVM(mainVM) during first initialization. It calls isFromRegistration() in two places: the early return in the resume/load path, and the private isFromRegistration() helper. It overrides getSearchActionClickLiveData() from a base type or interface. The view model already exposes searchActionClickLiveData as a property whose getter reads from appBarRenderer, and elsewhere it uses isFromRegistration and mainVM as plain values. So the fragment is the part lagging behind. The override has to become an override of a val, probably because the supertype has turned it into a property. That supertype still needs a look to confirm its exact signature and nullability, which I keep as SingleLiveEvent<String>?.

I am not adding compatibility methods to the view model. I am moving the fragment onto the property forms, which matches how the rest of this round is converted, for example SearchFilterListView's viewHolderFactory and authPreferences.cookieBlaizeSession. For the alert dialog, GlobalAlertDialogFragmentArgs now takes the named argument cancelable instead of isCancelable. Its value stays false, so the logout or error dialog still cannot be dismissed. isLoggedIn() and isInitialized() stay as method calls, and I leave them alone.

Behaviour should not change. The guard still returns early unless the user came from registration, is logged in, or panic mode is on. The main VM is still set only when the view model is not yet initialized. A compile of the module is the main check. A test should pin that the WebView load path is skipped when none of the three conditions hold, and that the search-action live data the fragment exposes is the same one the view model returns.